The ticket category picker dialog is hard to read and maintain. It extends an unclear base class and overrides methods named c and a. It dismisses itself through l0(), reaches its host through g() and its window through m0(), and tests network errors against a type called j. Nobody can tell at a glance which lifecycle hook or Volley error is meant. The sibling search, assigned and status dialogs need the same cleanup. The picker should read as a normal androidx DialogFragment using the standard Volley types, and it should keep its current behaviour exactly.

Right now TicketCategoryFragment extends androidx.fragment.app.c_2 and builds its content in a(inflater, container, savedInstanceState). It passes savedInstanceState through in c(...). It hides the soft keyboard with m0().getWindow(), closes itself with l0(), and passes g() wherever a Context or the host activity is needed: the layout manager, the adapter, the request queue, the preference save and the casts to CreateTicket and ServiceTicketsInfo. In the Volley error listener, anything that is a j keeps the generic "Cannot connect to Internet!" message. ServerError and TimeoutError get their own messages. The file imports c.a.a.j for that test but already uses com.android.volley for everything else, so one file mixes the two naming styles.

From how each call is used, the meaning is clear enough to map. c_2 is the DialogFragment base. c is onCreate and a is onCreateView. m0() returns the Dialog whose window gets the soft-input mode, so it is getDialog(). l0() closes the dialog, so it is dismiss(). g() is getActivity(), because its result is cast to the host activities. Judging by the message it keeps, j is probably Volley's NetworkError. I'll make the class extend androidx.fragment.app.DialogFragment, override onCreate and onCreateView, and use getDialog(), dismiss() and getActivity(). I'll also import com.android.volley.NetworkError in place of c.a.a.j. The comment in onErrorResponse should then name NetworkError instead of "type j".

I could add small wrapper methods with readable names that forward to the opaque ones. That would leave the base-class mismatch in place and add a layer to maintain. Renaming to the real DialogFragment API gives @Override checking against the framework methods the fragment manager actually calls. That is the point of the cleanup. The preference call moves from savePreferences to save on TicketPreferences. I still need to check that TicketPreferences exposes save with that signature and that every other caller is updated with it.

The behaviour has to stay exactly the same. The order inside each selection branch still matters. It stores the choice, saves the preferences, notifies the host (setProblemFromSelection, setSubProblemFromSelection, loadPriority or loadSeverity), then dismisses. The close button and the error listener still clear searchEditText before dismissing, so the TextWatcher resets the filter. The no-connection branch still shows its toast and dismisses. getDialog() is non-null only while the fragment is shown as a dialog, as it is today. getActivity() in the Volley callbacks behaves just as the old accessor did if the dialog is already gone. I'm not changing that here.

The same mapping goes into the sibling dialogs. TicketSearchFragment and AssignedTicketsFragment also move their c.a.a imports to the com.android.volley classes and type requestQueue as RequestQueue. StatusUpdateFragment switches from l0.d_2 to PopupMenu.OnMenuItemClickListener and imports androidx.appcompat.widget.PopupMenu. Any remaining files that use these opaque names, and the build's Volley dependency, still need a look so nothing falls back to the old identifiers.

A test should open the picker from a CreateTicket host and load a category list. Tapping an item should store the choice, call setProblemFromSelection and dismiss the dialog. From a ServiceTicketsInfo host in a transfer type, it should call loadPriority or loadSeverity. It should also check the error handling: a NetworkError gives the generic connection message, while a ServerError or TimeoutError gives its own text. On every error path the search field ends up empty and the dialog is dismissed. The close button should clear the search and dismiss the dialog.